The calorie summary card reads a stored nutrition plan and a stored nutrition summary from settings. The plan label and the ring's activity axis should follow the user's activity level, which is now what settings hold. The ring's BMI axis should match the BMI shown on the same card. As it is, the plan text and the ring can drift from the user's real activity level and weight, so the card contradicts itself. Wanted: the plan text and ring reflect the current activity level and the BMI category that follows from the displayed BMI.

Right now `CalorieSummaryUpdater` gets `AppSettings.nutritionPlan()` and maps its `ordinal` 0, 1 and 2 to fixed string resource ids, with a fallback id for anything else. It then feeds the same plan to the ring as `activityLevel`, and `nutritionSummary()` as `bmiCategory`. Settings now expose `activityLevel()`, and the ring takes an activity level, so I import `ActivityLevel` under the local alias `NutritionPlan`. That keeps the lambda and variable names readable without renaming everything. Inside the lambda I switch on the enum constants SEDENTARY, LIGHTLY_ACTIVE and MODERATELY_ACTIVE and keep the same string ids and the `else` fallback. Matching on names rather than ordinals means a reordered enum can't silently pick the wrong label.

For the BMI axis I take the category from `bmiText`, which is already computed and rounded to one decimal for display. Reading a stored summary could disagree with the weight and height on screen. I use the cutoffs 18.5, 25 and 30 with strict less-than, so exactly 25.0 counts as overweight and exactly 30.0 as obese. These should match the thresholds the BMI icon above uses; I'll check that they really do, so the icon and ring agree at the boundaries. If height is zero, `bmiText` can be infinite or NaN. Both fail every comparison and land in BMI_OBESE, which is worth a look but not something this change addresses.

The ring's `baseAngle` property is now `scale`, so I assign the `calorieRange.value` there. The ring class, `AppSettings`, and anything else still calling `nutritionPlan()` or `nutritionSummary()` need updating alongside this. A test should cover each activity level mapping to its string. It should also put BMI values just below and exactly at 18.5, 25 and 30 into the expected category.